Two native callback declarations for in-app purchases take an IGPayment argument, but its parameter is named as if it were a message ("completedMessage", "failedMessage"). Rename these parameters so they describe a payment and match the neighbouring callbacks, keeping anyone reading the bridge from being misled.

This class declares a set of native callbacks that the billing layer invokes. Most of them name their IGPayment parameter sensibly, for example failedPayment in onPaymentDidFail and payment in onDidPurchased. Two do not: onDidCompleted takes an IGPayment called completedMessage, and onDidFailedAsRestoreable takes one called failedMessage. The type is a payment, not a message, so the names misstate what is passed and clash with the rest of the interface.

I rename them to completedPayment and failedPayment. These are Java parameter names on native methods, so they do not appear in the JNI signature or the generated symbol names. The native side should need no change, and a header generated from this class carries no parameter names, so it need not be regenerated. The method names, including the misspelled onUnkownProductFound and onDidFailedAsRestoreable, stay as they are, because renaming them would change the native bindings. There is no behaviour to test. A build and link check that the natives still resolve is enough.